UI tests across the suite look up a view by its text through DomainTest, and MoreTest keeps its own private tap helper. These generic view helpers sit in the wrong place, and tests reach into each other for them. Every test should get them from the shared app-driving helper.

In MainScreenTest, the dashboard check waits until the current screen of the WorkspaceLayout is 1 and the ID_TWO view holds a "My task" view. That lookup goes through DomainTest.find. PollTest, LayoutsTest and ToolStoreTest use the same text lookup. MoreTest carries its own tap(activity, id) helper, with imports for MotionEvent, SystemClock, Rect and ScrollView that are probably there only to serve it. None of this is specific to a domain. It is plain view driving, and AppDriver already does tap, waitUntil, row and open, so find and tap-by-id belong there.

I will move find into AppDriver and repoint every caller, including this one. The semantics must stay the same: null when the text is missing, and the view that holds the text otherwise. The waitUntil conditions that depend on null should then behave as they do now. I still need to check that DomainTest keeps no other callers of its find, and that the relocated tap keeps its scrolling behaviour. The best check is that the existing suites pass unchanged.